On the rectangle area screen, sharing a screenshot, opening the result dialog, or sharing the result as text still goes ahead when the inputs cannot be parsed as numbers, for example "1,5", ".", or just spaces. The calculation fails silently, but the results from an earlier calculation stay on screen. The user then shares or sees an area that does not match the inputs shown. When the inputs do not produce a valid area, the stale results should be cleared and the usual "enter values" toast should appear instead of a misleading share or dialog.

Right now the calculate path in RectangleAreaClickListener parses firstInput and secondInput with Double.parseDouble inside a try. On any exception the catch just returns, so thirdResultView and fourthResultView keep whatever they held before. The screenshot-share and dialog branches call calculateButton.performClick() and then check only that both inputs are not exactly the empty string. Text like " " or "1,5" passes that check, the parse fails, and the capture or dialog then shows the old area next to the new, unrelated inputs.

I could tighten the input check itself by trimming, or by trying to parse the inputs in each branch. That would copy the parsing rules into several places, and the rules could drift apart. A better signal is the calculation's own result. If the catch clears thirdResultView and fourthResultView, an empty thirdResultView after performClick() means the last calculation failed. Each share or dialog guard then only needs one more condition: thirdResultView is not empty. The existing empty-input checks stay, so the toast behaviour for blank fields is unchanged. I'll update the comments in each place to match. The one above the parse now says the results are cleared rather than left unchanged.

The same guard lives outside this listener. In ResultShareListener, the rectangle-area text share runs performClick() and checks only the two inputs, so it needs the same thirdResultView condition. Otherwise text sharing would still send stale numbers. Any other screens built on the same pattern probably have the same issue and still need a look, but I'm keeping this change to the rectangle area.

Edge cases: the parse of captionOne through LocaleNumberParser and the later formatting sit in the same try, so a failure there now also clears the results. That is consistent, because no valid area was produced. The successful path still sets thirdResultView from the formatted HTML, which should never come out empty for a real number. Tests should cover these cases:
- Enter valid values and calculate, then change one input to "1,5" and trigger share. Both result views should be empty and the toast should show.
- The same for " " and ".".
- Valid inputs should still produce the capture, the dialog, and the text share.